The restart lambda for the markdown view no longer lines up with the rest of the markdown code. The shared Compose helpers have moved to a new home, and the markdown view entry point is now reached under a different name. The lambda's modifier, font weight and content-change callback types also no longer match what that entry point expects. As a result, recomposing the view does not build or call through. The wanted outcome: the lambda replays the markdown view call against the current helper, with matching parameter types. Every stored argument and flag must be forwarded exactly as today.

Right now MarkdownViewLambda stores every argument of the markdown view call. It holds the flags, the markdown string, enabled, selectable, a Modifier, a FontWeight, the URL-map long, the font size, a Function1 callback and two change masks. When invoked, it switches on kind, and both branches do the same thing. Each checks $markdown for null, reads and ignores the incoming int, and calls ComposeUtils.markdownView from S3. It passes updateChangedFlags($changed | 1) and hands $changed1 through untouched.

The helper it calls is now reached through app.settings.ComposeUtils and its Companion. The entry point goes by MarkdownText there. Its parameters are typed as h0.p_2 for the modifier and P0.k_2 for the weight, and the callback is typed as kotlin.jvm.functions.Function1 rather than d4.Function1. So the old import, the old method name and the field types all point at the wrong thing.

I will keep the class shape and argument order exactly as they are. I will only retarget the import, swap the field and constructor types, and call ComposeUtils.Companion.MarkdownText in both branches. The two branches are identical, and folding them together is tempting. I will leave the switch alone because kind is still stored and set by callers, and merging it is a separate cleanup. I also won't add adapters that convert between the old and new types. The values are only forwarded, never inspected, so matching the callee's types directly is simplest.

The constructor signature changes, so whatever builds this lambda must now pass h0.p_2, P0.k_2 and a kotlin Function1. Those call sites probably live beside the MarkdownText body and need a look. The sibling restart lambdas need the same treatment so the whole package agrees. LinesEditorLambda moves to MarkdownContent, MarkdownTextLambda to PlainMarkdownText, ContentEditorLambda to MarkdownElementRow, and ContentToggleLambda drops its S3 imports.

A test should invoke the lambda for a kind matching the first case and for the default case. It should check that MarkdownText receives every stored value in the original order, that the first mask arrives with bit 0 set, that $changed1 arrives unchanged, and that Unit is returned.